The model classes bind request lifecycles and subscribe through cryptic short names from the rxlife package, `r.l(this)` and `.e(...)`. Nobody can tell what they do without digging. Callers should use the library's readable public API, so the binding and main-thread delivery are clear to maintainers.

Today `SetAgentToBeSetIgnoreModel` posts to the ignore endpoint and parses the reply as a `String`. It binds the stream with `r.l(this)` from `com.rxjava.rxlife` and subscribes with `.e(success, error)`. The intent is readable only from context: lifecycle binding, then a subscribe with a success lambda and an `OnError` lambda. Names like these are unclear and fragile to depend on. The library offers `RxLife.asOnMain(this)`, which binds to the lifecycle and delivers on the main thread, and a standard `subscribe`. I use those rather than `RxLife.as(this)`, on the assumption that `r.l` also switched to the main thread. I should confirm that, since the callbacks probably touch UI.

The same pattern appears in many models, and I convert them all the same way: swap the `as` and subscribe calls, importing `RxLife` where `r` was imported. Some files use the fully-qualified name inline, so those need the same swap. The success and error handlers stay exactly as they are. A test should pin down that `onSuccess` and `onError` still fire with `TAG`, and that disposal still happens when the owner's lifecycle ends.